The log book screen no longer compiles against the current navigation and page types. Opening a track from the log book has to push the track-view page in the Tracks tab under its current name. The back-swipe check has to read the page's flag as it is now declared, so the log book builds again and its navigation works.

Right now openTrackInTracks sets the nav item to Tracks and pushes TrackPage.ViewTrackPage(trackId) onto trackDomainState. LogBookDomain passes BackHandler a callbackEnabled value that it gets by calling isBackSwipeEnabled() as a function on the top LogBookPage. Both of these still use older names. The track page variant is now called ViewTrack, and isBackSwipeEnabled is probably a property now, not a function. Other screens are being brought in line with the same API in this pass. AnalysisDomain, for example, already reads (top.value as Page).isBackSwipeEnabled with no parentheses.

The fix is to rename the references in place: push TrackPage.ViewTrack(trackId), and read isBackSwipeEnabled as a property. I won't add shims or aliases that keep the old names alive. The cast to LogBookPage and the enabled = stack.size > 1 guard stay the same. I still need to check that every LogBookPage subtype declares the property. A test should check two things: that openTrackInTracks leaves the Tracks nav item selected with ViewTrack(trackId) on top, and that back swipe follows each page's flag.